The non-logged-in catalog details screen depends on a renamed import that presents the list's snap-position callback under a player-sounding name. It also reaches into the image adapter's internal source field and calls a list extension from another view package. This makes the screen hard to read and couples it to internals. The screen should instead implement a real "page selected" callback, attach its page-snapping behaviour through the shared view utilities, and read the shown catalog through the adapter's public accessor. Snapping, scroll position and tap-to-zoom must behave exactly as they do today.

Today the fragment imports `SnapPositionCallback` and renames it `PlayerStateCallback`, so the name it implements is only an alias. Its override of `onSnapPositionChanged` is empty. `onImageClick` casts `catalogImageAdapter.source` to `Catalog` three times to get the image URL, the `productCode` and the `productId` for the zoom action. The snap listener is wired through the `setSnapHelper` extension imported from `com.jallarel.app.view`, using `NOTIFY_ON_SCROLL` with the fragment as listener.

I am giving the callback a real home: an interface `player.PlayerStateCallback` that extends `SnapPositionCallback`. It declares `onPageSelected` and gives `onSnapPositionChanged` a default body that forwards to it. The fragment then overrides `onPageSelected` and can still be passed wherever a `SnapPositionCallback` is expected. I could keep the alias and just rename the override, but then the name would still hide what the type really is. The forwarding default means snap events still reach the fragment. Its body stays empty, so there is no behaviour change.

For the snap helper, a `ViewUtils.attachSnapHelper` wrapper that delegates to the extension keeps the fragment off the view-package import. Its `Behavior` parameter is declared as `app.nav.SnapScrollListener.Behavior`, while the fragment passes `SnapOnScrollListener.Behavior`. That probably resolves through an import, but I still need to check it compiles. The adapter gains a `data` getter that returns `source`, so the zoom path reads the same object. The `replace` calls and the `!!` on `productCode` are untouched. A test should check two things: that a snap event on the list reaches `onPageSelected` with the same position, and that tapping an image still navigates with the same product code, large-image URL, position and product id.